When the message screen is recreated, for example after a configuration change or after the process is restored, a second chat fragment is stacked on top of the one the system has already brought back. The chat history container should hold exactly one chat fragment, and the restored one should be reused so its state carries over.

Right now the view-creation method of MessageFragment always builds a new ChatFragment. It sets a "myName" argument from the session USER's nickname and adds the fragment to R.id.chat_history_container through the child fragment manager. The comment already says the child manager restores the chat fragment along with this fragment. So after recreation the restored instance is in the container and another one gets added next to it. The chatFragment field then points at the new one, not at the one the system put back.

I'll first ask the child fragment manager for whatever sits in chat_history_container. If it is a ChatFragment, I use it. Only if it isn't do I build, set up and add a new one. I prefer this over branching on savedInstanceState, because it checks what is really in the container. A restored fragment keeps its own arguments, so the session lookup only runs on a fresh add. A test should recreate the host and check that the container holds one ChatFragment and that the field refers to it.